The shop application test (J54) does not reach the form the way a user does. It builds the form activity directly, clicks views instantly, and picks the shop level by hand-measuring the popup and clicking its second laid-out child. It stops at checking which class the form starts next, so the success screen is never opened or used. I want the test to enter the form through the settings' "商家入驻" entry and tap the way a user would. It should choose the level through the list itself, then open the success screen and confirm its button closes it.

Today applicationIsStoredAndTheSuccessScreenFollows signs in and builds SellerJoin3ActivityActivity straight from Robolectric. Nothing proves that the settings row's launch path produces a working form. Every interaction is a bare performClick. To choose "专营店" from the level popup, the test measures the popup's content view at 480 by up to 800, lays it out, and clicks getChildAt(1) of the ensure_recycler RecyclerView. At the end it only asserts that shadowOf(form).getNextStartedActivity() names SellerJoinSuccesActivity. That shows an intent went out, not that the success screen builds or that its button does anything.

The equity tests are moving to a shared way of driving screens, kept in EquityTest. There is a tap that goes through ServerTestBase's tap at a user's pace, because those screens ignore taps that come within 500 ms of the previous one. There is a next helper that takes the activity a screen started and brings it up, and waitFor is already there. This test already reaches into EquityTest for waitFor. The cleanest route is to statically import next, tap and waitFor and use them everywhere, so both suites drive screens the same way. The alternative is keeping performClick and the private open-style logic here. That would leave this test blind to the tap debounce: two quick clicks on btnSubmit, such as the empty-form check followed by the submit right after, could be dropped by the real screen while the test still passes, or fail for no reason a user would hit.

For the entry point I build a plain Activity to stand in for the settings screen. On it I call SellerJoin3ActivityActivity.toSellerJoin, which is what SettingActivity's shop_settled row calls, then take the form with next. That tests the real launch code and whatever extras it passes, without having to set up the whole settings screen. The class doc comment should say the path in user terms: Me tab, then 设置, then 商家入驻.

The level popup needs the most care. Calling getChildAt(1) after a manual measure and layout ties the test to a guessed popup size and assumes the second item is already a laid-out child. Instead I idle the main looper, scroll the list to adapter position 1, idle again, and tap findViewHolderForAdapterPosition(1).itemView. That selects by adapter position, which is what "专营店" and seller_level_id "2" depend on. It no longer depends on layout dimensions. If the holder is still null after idling, the test will fail with a null pointer rather than quietly tapping the wrong row. That is acceptable, but worth watching if the popup's layout changes.

The submission checks stay as they are. The first tap on the empty form must show "请输入店铺名称". After the name and explanation are filled, it must show "请选择店铺级别". The stored seller_applications record must contain the shop name, contact_phone 13800000011, country_no 86 and seller_level_id 2, and the form must finish. What is new is the ending. I open SellerJoinSuccesActivity with next from the form, tap its btnSubmit, and assert that the success screen is finishing. The whole flow then runs through to a closed screen, not just a launched intent.

The View import goes away with the measure code. Activity and ShadowLooper come in. EquityTest's side has to make next, tap and waitFor static and reachable from here. Its tap pacing relies on a lastTap value that EquityTest resets in its own @Before. This test's taps probably start from whatever that value holds, so I should check that the first tap here is not swallowed by the 500 ms window.